There are three related problems in the product model manager. First, the check on the controller lock address compares the string with "" by reference, so an empty address that is not the same object as the literal can still be treated as valid. Second, a variable can be assigned a value equal to its domain size, which is one past the last valid index. Third, when one data object fails to be created during the initial read, every later result is paired with the wrong key, and those variables are skipped and never initialised. All three paths should handle their inputs correctly.

In the lock setup, `address != ""` compares references. An empty string that comes from parsing is usually not the interned literal, so it passes that check and lock creation is attempted with an empty address. Testing `address.length() > 0` after the null check fixes this. In the value-setting path, `getDomainSize` returns a count. Valid indices are therefore 0 to size−1, and `nDomainSize >= nValue` lets an out-of-range index reach `assignValue`. The comparison should be strictly greater.

The bigger problem is the read loop. `keys` comes from `m_atts.keySet()` once, and a data object is added to `dataObjects` only when `bom.create` succeeds. After `readSync`, result n is matched against `keys[n]`. If one create fails, every later key is off by one from its result. The address comparison then rejects them all, so those variables quietly stay uninitialised. I could look each result up by its address, but `m_atts` maps variable to address, so that needs a reverse map. It also breaks if two variables share an address. It is simpler to collect the keys that were actually created into a parallel `Vector` and rebuild `keys` from it before the read. That keeps keys and results aligned position for position. I'll keep the address comparison as a guard in case results come back in a different order, and update the comments, since failed creates no longer shift positions.

Tests should check three things. A create failure in the middle must still initialise the variables after it. A value equal to the domain size must be rejected while size−1 is accepted. An empty lock address built at runtime must not trigger lock creation.